Equality checks across many model, event and state classes, including PassGroupLIstItemResponse, compare fields through jr.b_2.x, a helper whose name says nothing about what it does. The comparisons should go through a clearly named, standard null-safe equality helper, so that equals methods can be read and checked.

Right now PassGroupLIstItemResponse.equals compares title and subTitle with jr.b_2.x. It compares rank and group with the != operator. The same unclear helper appears in the equals methods of many event, state and response classes. One class even imports it from a different package, app.nav.b_2. It is unclear what that helper guarantees, so every equals that depends on it is hard to check. Kotlin's Intrinsics.areEqual is the standard null-safe equality check and says exactly what it does. Writing a local helper or inlining Objects.equals everywhere would also work, but Intrinsics already sits next to the kotlinx.serialization types these classes use. It also keeps the comparisons consistent with the rest of the generated data-class style.

I add the kotlin.jvm.internal.Intrinsics import in each file, and I drop the app.nav.b_2 import where it is no longer used. The rank and group comparisons stay as they are. A test should pin down that two instances with equal but distinct title strings compare equal. It should also check that null fields on both sides compare equal, while null against non-null does not.